ImageLoader still loads images through our own in-house image request manager. We want it to go through Glide instead, so that image loading uses a maintained library. The call sites of loadImageInto and its behaviour, including the default cache strategy, should stay as they are.

Today loadImageInto builds an ImageOptions, sets CacheStrategy.DEFAULT on it, and hands the request to ImageRequestManager.with(context).load(url).apply(options).into(image). The switch itself is small. Glide's fluent chain has the same with/load/apply/into shape, so I can swap the entry point to Glide.with(context) and leave the surrounding code alone. The imports have to move too. CacheStrategy and ImageOptions now resolve from the imagecache and imagerequest packages rather than app.cache and app.image, and the ImageRequestManager import goes away.

What I still need to check is whether apply accepts our ImageOptions type. Glide's apply normally takes its own request options, so ImageOptions probably has to extend or adapt to that. The build setup needs a look as well: the Glide dependency, and wherever those packages now live. getScaleFactor is not affected. A test should confirm that loadImageInto still applies the DEFAULT cache strategy and loads the given url into the target ImageView.